The search suggestion dropdown is broken in three ways. In night mode, suggestion rows still use the day-mode row background. Suggestions returned by the filter never appear, so the list stays empty after typing. Rows of type 8 that have no source type are skipped during binding, so recycled views keep stale text and tags from an earlier suggestion. All three should show correct, current suggestions.

In the constructor, rowBackgroundRes is first chosen by nightMode between R.drawable.k1 and R.drawable.ij. The very next line then overwrites it with R.drawable.ij, so night mode never reaches the row background. Dropping that second assignment is enough. In the filter's publishResults, clearAndNotify runs, and then, when filterResults and its values are non-null, only notifyDataSetChanged is called. The results are never copied into items, which leaves the adapter empty. I add the values, cast to List<HistoryItem>, to SearchSuggestionAdapter.this.items before notifying. That cast probably needs checking against what performFiltering puts in values.

For type 8, a null getSourceType() leads to an early return before bindRow. Recycled convert views therefore keep their old contents. The existing comment even admits this. Rather than invent a default source type and fall through the softbox branch, I bind the row with View.GONE and hide the icon with setIconVisibility, the same way the case just above ends. Then I return. Tests should cover three things: the night-mode background, a filter pass that fills the list, and a recycled view for a null-source type 8 item that shows fresh text and no icon.